Two collapsing-header blocks in AppUtils2 draw their fading bottom divider by calling Divider.horizontal and aligning it through AlignmentGroup.instance. Those call sites no longer line up with the helpers the rest of the project uses for dividers and box alignment. Both spots should use the shared helpers, and the divider's look and fade-in must stay exactly as it is today.

In both header branches, when the divider should show, the code builds a full-width modifier. It aligns that modifier to bottomCenter and draws a 1.0F horizontal line whose color is outlineVariant with alpha 0.35F times progress, so the line fades in as the header collapses. The calls currently go through Divider.horizontal and AlignmentGroup.instance.align. The project's divider helper is probably Buttons.horizontalDivider, and box alignment probably goes through BoxScopeImpl.instance, so these two sites are the odd ones out. I'll swap both call sites and leave the arguments alone: the same modifier, thickness, color expression, composer, and the trailing 48 and 0. That keeps the rendering and the composer change flags as they are, and the startReplaceGroup keys on both branches stay put.

Before I swap, I still need to check that Buttons.horizontalDivider takes the same parameter order and defaults as Divider.horizontal. I also need to confirm that BoxScopeImpl.instance.align gives the same bottom-center placement, since these are really running inside a Box. Other callers of Divider.horizontal or AlignmentGroup may exist and should get a look. A test, or a screenshot check, should pin down that at progress 0 the divider is invisible, and at full progress it sits at the bottom edge, spans the full width, and has 0.35 alpha.